When several papers download at once, a saved PDF sometimes gets a file name in the wrong order. While one download briefly switches the shared naming order to a fixed one to build its display name, another download can build its file name in that borrowed order. Saved files should always follow the user's chosen "savefile_order", and display names should always use the fixed author–journal–year form. A download that fails before anything is saved should not leave an empty date folder behind. The citation fetched next to a PDF should be requested with the download's own paper ID.

Today each PaperDownloader builds two names from the shared Lorletec.settings. The first, regex, is the base file name in the user's "savefile_order" and gives file and savePath. The second is paper.name, the display name. To get it, the code saves the current order, sets "author - journal - year", calls buildFileName, and restores the old value. The comment already says the restore must come first, but nothing enforces it. Up to 30 downloads run in the pool at once, so one thread can build its save name while another has the fixed order swapped in.

I plan to hold a lock on Lorletec.settings around the whole sequence: building regex, computing saveDir and savePath, and the swap, build and restore. Making it a local copy of the settings would need buildFileName to take the order as an argument, and that is a larger change. A lock on the settings object is probably also the lock that Properties uses for its own set calls. If so, a plain setProperty elsewhere, say from a settings dialog, waits for the block instead of cutting into it. Readers that do not take the lock could still see the fixed order for a moment, so other places that read "savefile_order" still need a look. The block is short, with no network work, so holding the lock costs little. The search and download stay outside it.

Next, mkdirs for saveDir runs before the download, so a paper whose PDF is never found or fails to download probably leaves an empty date folder. I will move it to the start of the save step, just before the loop that picks a free file name. The directory then exists only when there is something to write, and the save step still needs it there because a numbered variant can land in it.

The nbib fetch fills the URL with paper.pmid. I want it to use this.paperId. I still need to confirm that this field holds the ID the download was started with, since paper.pmid is probably not always set for every kind of input.

Tests should start many downloads with a non-default order. Each saved PDF should follow that order, and each paper.name should be in the fixed form. A failed download should leave no date folder. The nbib request should carry the download's ID.